The cloud-disk worker threads are named like compiler-generated inner classes (YYIMChatManager$33 and similar), and their fields carry names like this$0 and val$owner. Anyone reading a stack trace or the source cannot tell what each thread does. Each should get a descriptive name that says its operation. Behaviour must not change.

Today the thread that moves a cloud file is called YYIMChatManager$33, and its manager reference is a field named this$0. Its siblings follow the same pattern: $32 deletes a file, $35 renames a file, $36 renames a folder, $37 deletes a folder, $38 moves a folder. In $32 the captured values also carry a val$ prefix. Only comments say what each class is for. The run logic is correct and stays as it is. If the owner is "cloud_disk_pub_owner" and the current user is not a public disk manager per getYmSettings, the thread calls onError with 8006 and returns without sending a request. I am only renaming, so that check stays as it is.

I rename each class after its operation, for example MoveCloudFileThread for this one. I rename this$0 to chatManager, and I drop the val$ prefixes where they appear. I keep these as separate top-level Thread subclasses with the same constructor parameter order and do not fold them into one class, so every call site only changes the class name. The files that construct these threads, probably in YYIMChatManager, still need a look so every use of the old names gets updated. A compile check is the main test. A behavioural test should confirm that a non-manager on the public disk still gets 8006 and no request is sent.